The quiz two screen computes percentages into variables named x, program_c and program_inc. None of these names says what the value holds. The same vague naming shows up elsewhere, for example in quiz one's percent_divider and in the database helper's update parameters called no and id. We want names that say what each value is, so the score and progress code reads plainly without changing behaviour.

In QuizTwo, percentageAdd and setQTscore both compute (right_number * 100) / item.size() into a local named x. setQTscore passes that value to dataBaseHelper.UpdateqQT under CAT + "_I". The result dialog computes correct and incorrect percentages into program_c and program_inc. Those values feed the percentage TextViews and the two progress bars. I'll rename x to percent and the dialog pair to correct_percent and incorrect_percent. This is a pure rename. The arithmetic, the integer-division truncation that the existing comment describes (7 of 9 gives 77%), and the right_number != 0 guards all stay exactly as they are. percentageAdd still computes a value and discards it. Keeping it is only behaviour-neutral; it is not a reason to keep it, and it can be dropped or wired up separately. I'm not touching it here so the rename stays behaviour-neutral.

I'll do the same across related files. QuizOne's percent_divider becomes percent. The DataBaseHelper update methods take (String column, int value) instead of (no, id), and their doc comments are reworded to match, since calling the stored value "id" was actively misleading next to the "id = ?" row filter. Splash's exampleActivityResult becomes signInLauncher. No test should see any difference. It is enough that the build compiles and that the stored quiz scores and dialog percentages match what they were before for the same answers.